On the first start of a day, a logged-in user's main screen asks the server for new apps twice: once as the screen is created and again on the resume that comes right after. Going by the tests, each query adds to the stored new-app lists, so this risks duplicated entries and a wasted request. Start-up should query once. Later resumes should still check at most once per day.

When the new-app type is set and the user is logged in, the creation path calls queryNewAppsFromNet with the stored NEW_APPS_TIME and does not check the day guard. The resume path also queries when the user is logged in and DateUtil.isInOneDay says QUERY_CHECKED_TIME is not from today. Android runs onResume after onCreate and onStart, so on a day's first start both run and the query goes out twice. Writing QUERY_CHECKED_TIME from the creation path is the obvious alternative, but it would change what that marker means. Where it is written now still needs a look. I prefer a small instance field, newAppsQueried. The creation path sets it only when it really sends the query. onResume skips its query while the field is set and then clears it, so every later resume falls back to the normal once-per-day rule.

The test should start the activity with no check recorded today. It should wait for the creation query's dialog, let the main looper idle, and then assert that NEW_APPS_IDS holds the single list "101,102,103,104,105". The comment in the existing already-checked test also needs to be rewritten to fit the new behaviour.